The bike page-metric view model no longer matches the shared coroutine view-model base, which now names its constructor inputs and its outgoing-signal call differently. It needs to follow that API so that an empty metric selection still tells display settings the change was saved.

Right now BikePageMetricViewModel hands the base CoroutineViewModel its dispatcher as ioDispatcher and its starting HiddenState as initialValue. In handleResult, EmptyState calls sendEffect with DisplaySettingsResult.DisplaySettingsSaved and returns the state unchanged. The base class now takes dispatcher and initialState, and outgoing signals go through emitResult. So I rename the named arguments and swap the call. I keep named arguments rather than positional ones, which keeps the order mismatch seen in BikePageSettingsViewModel out of this file.

The saved signal is now reached as DisplaySettingsSaved.INSTANCE. That form is unclear to me, so I should check how DisplaySettingsResult exposes it. The sibling view models, BikeDisplaySettingsViewModel and BikePageSettingsViewModel, move to the same constructor names, and their navigation screens change too.

The behaviour to keep: EmptyState still leaves the view state as it is, and it now signals through emitResult. A test should check that an EmptyState result emits DisplaySettingsSaved exactly once and leaves the current state, such as HiddenState, unchanged.